Room management in the app has no end-to-end coverage. A user reaches rooms from the me tab. There they can add a room, pick its devices from the home's list (which pages in with a "load more" link), edit a room's devices, and delete a room with a long press. None of this is checked against the test server. The ApiUtils calls for fetching and deleting a home are not checked either, and no screen uses them yet. I want tests that cover these flows as a user drives them, so regressions in the room screens or in these requests get caught.

The test class already has helpers for setting up server state: newUser, home, device, room, keepSession, defaultHome, plus call and json for direct requests. It also has helpers for driving screens: mainScreen, meTab, open, next, waitUntil, screenText, tap, longPress, click, toast and find. Existing tests use them for homes. Rooms have nothing yet, so I am adding three tests in the same style rather than a new test class. They need the same server and session machinery.

The first test follows the me tab path. It creates six devices and puts one in a "客厅" room. It opens RoomManagerActivity from ll_room_manager and waits for the "客厅\n1个设备\n" text. Then it opens AddRoomActivity through tv_menu and picks the kitchen preset. The intent sent to RoomSettingActivity should carry type "room_add", room_name "厨房" and the home id, and I assert all three in one string so a failure shows every value at once. The device list should show 灯5 but not 灯6 at first. That pins paging: five devices appear before "加载更多设备" is pressed, and after it the label reads "全部加载完成". I select 灯2, load more, select 灯6, and save. The app should then go back to RoomManagerActivity with home_id. The last server log entry should end with the name and exactly those two uuids in order. That proves the selection survives loading another page.

To tap a device row I need the clickable row, not the text view inside it. A small row helper finds the text and returns its parent. This probably depends on the row layout, but a stable id for every item would need layout changes I don't want to make for a test.

The second test covers editing. It makes a "主卧" room holding 灯A and 灯B, with 灯C left outside. It launches RoomManagerActivity directly with home_id, the way the me tab sends it. Tapping the row should lead to a "room_setting" intent. In the settings screen the iv_checkBox selected states should read true, true, false. I deselect 灯B and save, then wait for the activity to finish and the toast "修改成功". I check on the server that device_count is 1, so I don't depend only on UI text. Then I long-press the row, confirm "是" on the latest dialog, and wait for "删除成功" and for the room to disappear. The server room list should then be empty. The rooms activity stays alive across the edit, so the list has to refresh when settings close. Waiting on screen text rather than asserting right away covers the async reload.

The third test calls okgoGetHomes and okgoDeleteHome directly, because no screen uses them yet. Any activity will do as the context, so I build AddHomeActivity. A listener helper writes either the body or "error <code>" into an array slot. That way a failure surfaces as a readable assertion instead of a timeout. Fetching the second home should give name "乙". Deleting the first should give result "OK", and the default home should then move to the second. That is the edge case worth pinning: deleting a home must not leave the user without a default.

No other file needs changes if the existing helpers and imports cover Activity, Intent, TextView, ShadowDialog, ShadowToast, List, Response and ApiResultListener. I still need to check that those imports are present and add any that are missing.